The face verification presenter cannot ask the shared verification state whether a face capture step is running or whether verification has finished. That state also has nowhere to keep per-frame face and flash bookkeeping. Its readiness check relies on a step query that the reworked step contract no longer offers. Without these, frame handling cannot move through the capture flow.

Today VerifyState holds the session, the result, the three step fields (cardStep, faceStep, compareStep) and a few capability flags. Its readiness check takes getActiveStep() and asks step.isReady(). The Flow interface is being filled in with next(), isEnd(), isStart(), isInProgress() and related queries. CaptureFlowState's methods are renamed to match, so isReady() no longer fits the contract. The nearest replacement is isInProgress(). For CaptureFlowState that is true from SHOW_TOAST through FRAME_RANDOM and false for FLASH_END, so I need to confirm this is the meaning the readiness check wants. I will also start cardStep from FaceFlowStep.START rather than CardFlowStep.START, and I should confirm that the card path still behaves correctly from that start state.

The presenter's onFrame calls isCapturing() on VerifyState. I will add that method, delegating to initStep.isFaceStep(), and add isCompleted() over finished. I will also add plain fields for the face check, the flash mode, and the pending frame-off, frame-on and advance flags, plus resultStored, active and done. Keeping these flags on the state object lets the presenter read and clear them from one place rather than tracking them locally. A test should pin down that the readiness check follows isInProgress() at the boundary states. It should also check that isCapturing() is true only during face steps and that every new flag starts false.